When a page of the pocket admin to-do list fails to load from Firestore, the adapter retries immediately every time. A persistent error, such as going offline or being denied permission, causes an endless retry loop and log spam. Errors should be retried once and then stop, with automatic retry becoming available again after a page loads successfully.

Right now the paging adapter's onError logs the exception through Timber and calls retry() with no condition. If the failure is not transient, each retry fails again, fires onError again, and retries again with no delay. That hammers Firestore, floods the log and probably keeps the refresh spinner spinning. I'll add a retried flag on the adapter. onError retries only when the flag is clear, and sets it when it does. The flag needs to reset after a successful load, otherwise a later unrelated failure would never get its one retry. onLoadingStateChanged already receives every state, so I clear the flag there when the state is LOADED or FINISHED. A time-based backoff would be the alternative, but it adds scheduling and lifecycle concerns for little benefit.

Edge case: after the single retry fails, the list stays in its error state until something else reloads it. The user's pull-to-refresh probably needs a check to confirm it still triggers a reload. A test should check that two consecutive errors lead to exactly one retry() call. It should also check that an error after a LOADED or FINISHED state gets retried again.